The nutrition screens still read the old shapes of the nutritionist data: the macro-goal object on the "my nutritionist" state, its protein, carbs, fat and note fields, and the nutritionist profile's bio and notes. Those data classes have been reshaped, so the screens no longer line up with them. The macro tab should show the macro target, its calorie bars and its Persian note. The nutritionist details should show the Persian bio and the clinic address. Behaviour when any of these values is missing should stay as it is today.

In the macro tab, the screen takes the goal from MyNutritionistUiState, converts protein, carbs and fat to calories, and feeds the shares to MacroBarsContent inside a SectionCard. Protein and carbs use caloriesPerGram and fat uses 9. The total is floored at 1.0 with FloatMath.atLeast. A note card follows when the goal has a note. Further down, the details section builds a bio card and a notes card from nutritionistPublic.profile. The problem is that the state and profile classes have been reshaped. The goal now lives in macroTarget, with targetProteinG, targetCarbsG, targetFatG and notesFa. The profile carries bioFa and clinicAddress and no longer has bio or notes. This file still names the old members.

I will keep each read site as it is and only point it at the new member. The screen code is fine. Only the field names moved, so a plain rename keeps the calorie math, the null checks and the card layout the same. I considered adding adapter getters on the model under the old names, but that would hide the shift in meaning. The old profile notes field is now the clinic address, and I would rather that show up here at the read site. The local names calorieGoal, goalNote, bio and notes can stay, since they still describe what the UI shows.

The edge cases stay the same. A null macroTarget still leads to the localized message only. All-zero targets still divide by the floor of 1 and draw empty bars. A null notesFa skips the note card. A missing nutritionist, profile, bioFa or clinicAddress still leaves the matching card out. The comment above the notes card still says "notes", which now means the clinic address; it is probably worth rewording. Elsewhere, DietitianScreens now gates its top bar on the state's link instead of nutritionist, and it takes a PromotedAppLauncher. I should check that nothing else in this file reads uiState.nutritionist or the old goal field.

A test should set a macroTarget of 100 g protein, 200 g carbs and 50 g fat and check 400, 800 and 450 calories against a total of 1650. It should check that zero targets give zero fractions, not a divide by zero. It should also check that the note card shows notesFa and disappears when it is null. Finally, it should check that the bio and notes cards show bioFa and clinicAddress, and that each card disappears when its value or the profile is null.